The signup screen still uses the old view-id lookup and sends the old language, API key and app-version values as the leading signup request arguments. Other screens now use the generated resource ids and the new request-auth values. Signup should match, so registration keeps working with the current backend.

Right now SignupActivity gets its view ids from com.bravolor.ViewIds.Id. It calls api.signUp with ApiConfig.language(), ApiConfig.apiKey() and ApiConfig.appVersion() before the trimmed name, email and password. AddNumberActivity, StaticPageActivity, MyProfileFragment and BookingHistoryDetailsActivity are moving to R.id and to ApiConfig.nonce, ApiConfig.timestamp and ApiConfig.token. If signup stays as it is, it probably breaks once the old helpers go away, and it sends arguments the API no longer expects. Signup is also odd today: its first value is language(), while the other screens passed deviceType().

I could rewrite every Id.x reference to R.id.x, as the other files do. Instead I'll import com.bravolor.user.R.id as Id. That keeps each existing findViewById call unchanged and makes the switch a one-line import change. The three auth values replace the old ones in the same positions, nonce then timestamp then token, and the user fields after them stay trimmed. The signUp parameter names in the API interface probably need to match and still need a look. A test should check that the signup request carries the three values in that order and that the name, email and password fields still resolve.